OneShotHandler is written against opaque, unreadable names: its base class, the callback type and the overridden methods all have meaningless labels. It should instead be expressed in terms of the real kotlinx.coroutines job-node and Kotlin function types, so that readers and callers can see what it plugs into.

Today OneShotHandler extends nm0, holds a callback of type f, overrides m() to return true and n(Throwable) to forward the throwable once through f.i. The one-shot guard is a compareAndSwapInt on the _invoked$volatile field at the INVOKED offset, going from 0 to 1. The names say nothing about the contract. Reading them against coroutine internals, nm0 is probably JobNode, m() is probably getOnCancelling, n is probably invoke, and f with i is probably Function1 with invoke. The cleanest fix is to extend JobNode and take a Function1 directly, rather than adding comments or wrapper aliases around the unclear names.

The behaviour must not change. getOnCancelling still returns true. The callback still runs at most once, guarded by the same CAS. Since types are shifting across the codebase, as with ExceptionalCompletion moving onto CompletedExceptionally, every caller that builds a OneShotHandler with an f probably needs to pass a Function1 instead, and that still needs a check. The td.a Unsafe reference stays as it is. A test should invoke the handler twice, including concurrently, and assert that the callback receives the first throwable exactly once.